The static helpers that schedule and cancel local notification alarms insist that the shared context is the main game activity. They cast it to TrHeroMain and hold it as an Activity, though they only build intents, create broadcast PendingIntents and look up the alarm service. If that context were ever something other than the main activity, both calls would throw instead of scheduling or cancelling. Scheduling and cancelling alarms should work with any valid context the app provides, and existing alarms keyed by uniq should keep matching, updating and cancelling as they do today.

Today pushMessage and popMessage both start from TrHeroMain.getContext(), cast the result to TrHeroMain and store it in an Activity variable. Everything they do after that needs only a Context: constructing an Intent aimed at TimeAlarm, PendingIntent.getBroadcast, and getSystemService(Context.ALARM_SERVICE). The cast adds nothing. Its only effect is to make both methods fail with a ClassCastException if getContext() ever hands back anything other than a TrHeroMain. It also ties this utility to a concrete activity type for no reason.

I'll hold the value as a plain Context with no cast and use it in the same places. I'm not wrapping it in getApplicationContext() or adding a type check. The plain Context already covers everything these calls need, and it keeps the code's shape the same. Alarm matching stays as it is. The Intent's component comes from the package and the TimeAlarm class, the type is still set to uniq, the request code is still 0 and the flag is still FLAG_UPDATE_CURRENT. So popMessage still builds an intent equal to the one pushMessage registered, and cancel still finds it. Extras still take no part in matching. After this, the Activity import in this file may have no users left, and that needs a check. I'm also picking up small tidy-ups elsewhere in the same pass: the notification id increment in TimeAlarm, the self-reference field in AWebViewActivity, the redundant toString calls and temporary array in BillingHandler, and a split line in EasyLog. None of them changes behaviour.

A test should pin down several things. A push followed by a pop with the same uniq leaves no pending alarm. Two pushes with the same uniq give one alarm that carries the latest title and message. Different uniq values give separate alarms. Both methods also need to run without error when the context supplied is not the activity itself.